In a silent install, the container recheck panel does nothing with the container named on the command line through the specifiedContainer property (-W). No one enters anything on the panel, so that container is never checked or activated, and the install goes ahead without it. A silent run should check and activate that container just as the interactive panel would.

Today RecheckContainerInstalledPanel does its container work only through panel interaction. The container list gets built, checkContainer runs and activateContainers follows, all driven by what the user enters. In a silent run there is no AWT or console UI, so none of that happens, and the specifiedContainer value passed with -W is ignored. I mean to override execute(WizardBeanEvent) and detect the silent case the same way SelectServerInstancePanel does, by checking that the UI is neither an AWTWizardUI nor a ConsoleWizardUI. In that case, and only when specifiedContainer is non-null, I call createContainerList, set userInitiated to true, run checkContainer on the specified container and then activateContainers. Setting userInitiated is meant to make checkContainer behave as it does after a user action, though I still need to confirm that inside checkContainer.

An IOException from this path goes to System.err, and super.execute still runs so the normal bean flow continues. If no container was specified, the silent path is skipped entirely. Tests should pin down three things. A silent run with -W specifiedContainer activates that container. A silent run without it leaves behaviour unchanged. AWT and console runs never take the new branch.